Several workflow operations misbehave. Listing pending tasks, whether for one user or for "ALL", returns nothing even when tasks exist. Approving a task that no longer exists, or that has no assignee, crashes with a NullPointerException instead of the usual "wrong processing stage" error. Terminating a process whose business key matches no running instance also crashes instead of reporting that the process was not found. Startup deployment of the BPMN definitions should also handle the resource streams cleanly. Callers need clear errors and correct task lists.

The task listing builds its query with taskNameLike("%*"). In a LIKE pattern the asterisk is a literal character, so the query only matches task names ending in "*". That is why both the per-user branch and the "ALL" branch come back empty. The fix is the plain "%" wildcard. I keep taskNameLike rather than dropping the filter, so the query shape and getPaginationTasks stay as they are.

checkUserProcess calls task.getAssignee().equals(user). That throws when the task id matches no task, and also when the task has no assignee. I check that the task is not null and compare user.equals(task.getAssignee()), so both cases fall through to the existing TaskNotFoundException with "当前处理阶段归属错误". This still assumes user itself is non-null, which is probably guaranteed by the authenticated caller. The termination path has the same problem: it uses the singleResult of the business-key query without checking it. When that is null, I throw ProcessNotFoundException with the business key, before any ApprovalHistory is built. In FlowService, the process instance id comes from a task looked up by processInstanceId(...).singleResult(). That fails when there is no active task, or when several tasks are active. pi.getId() already gives the id directly, so that lookup and the Task import can go.

For deployment, addInputStream hands over the classpath resource's stream without closing it here. I read it with FileCopyUtils.copyToByteArray, which closes the stream, and pass the bytes to addBytes under the same resource name.

Tests should cover: task listing returns tasks with ordinary names; checkUserProcess with an unknown id or an unassigned task raises TaskNotFoundException; termination with an unknown business key raises ProcessNotFoundException.